Two things in hotspot tagging do not behave as users expect. On the exterior tagging screen, turning the AI hotspot switch off still leaves the AI's markers drawn on the frames, mixed with the hand-placed ones. In interior 360 tagging, pressing Add on a hotspot's details saves it, but the details stay open and the tagging view is not reopened or refreshed, so the new hotspot is not counted. The switch should hide only the AI's markers, and showing them again should bring them back. Add should close the details and return to an up-to-date tagging view.

Today `TaggingFramesHolder.showMarkers` clears `flHotSpotContainer` and draws a marker for every entry in `data.hotspotDataList`. Nothing in it checks whether a hotspot came from the AI, so the AI switch has no effect on what a frame shows. In `InteriorHotspotDetailDialog`, the Add path assigns `image.interiorHotspotDataList = hotspotList` and then calls `viewModel.updateImage(image)` on `Dispatchers.IO`. Nothing after that refreshes the frames, dismisses the details or reopens `InteriorTaggingDialog`. That is why the user stays on the details screen and the manual hotspot count never moves.

For the markers, I want to filter when the frame is drawn, not change the data. I'll read `AppConstants.SHOW_AUTOMATIC_HOTSPOT` through `Utilities.getBool` with a default of false, and keep a hotspot when the flag is on or when `isThisAIHotspot` is false. The stored list stays as it is, so switching back on restores the AI box without placing it again. Hand-placed markers are never filtered out. The check only runs when a holder binds, so the frames have to be rebound after a toggle. The switch probably writes that preference and triggers the rebind, but I still need to confirm that, since the test relies on the marker count changing in both directions.

For interior Add, I could dismiss the dialog and open a fresh tagging dialog by hand right there. But there is a step that stores the frame, refreshes the frames while keeping the selected one, and reopens the tagging dialog. That is exactly what the exterior side already relies on. So I'll call `AddOrUpdateSelectedFrame(this@InteriorHotspotDetailDialog, image).invoke()` in place of the bare `updateImage`. The assignment of `hotspotList` back onto the image stays, because the list may have been created fresh just above. I should check that this step runs safely from the coroutine scope it is called from, and that it dismisses the details dialog and not only the tagging one.

In the existing exterior test, the tagging row's flow needs a few changes. First I want to cover the state dialog's Back: tapping `ivBack` should raise `ExitFromShootDialog`, and its `dismissBtn` should keep the shoot going. The frame chooser is now left through its `ivBack`, not `btnCancel`. Confirming a focus photo should go through `OnboardingRun.tap` on `btnConfirm`, so the tap lands where Submit is drawn rather than calling `performClick` directly. After the AI box's position is asserted, tapping `switchAIHotspot` should leave two markers labelled "Dent" and "Alloy wheels". Tapping it again should bring the count back to three.

I'll also add a test for a fresh 360 shoot. It starts the INTERIOR_360_IMAGE row, taps the first view's `ivImage` and picks capture in `StartInterior360Dialog`. Then it answers the `ScanThetaActivity` request with a `PICKED_360_IMAGE_PATH` extra, confirms, and saves once `btnSave` is enabled. Next it opens INTERIOR_TAGGING and sends `sendYawPitch(30f, 10f)` through the web view's `AndroidInterface`. It adds a photo, picks a tag and presses `btnAddHotspot`.

The new test should check that a new, resumed `InteriorTaggingDialog` instance replaces the old one and that no `InteriorHotspotDetailDialog` is left. The stored "360int" image should carry exactly one hotspot at yaw 30 and pitch 10. `tvManualHotspotCount` should be shown and end with " 1". Reopening may take a while, so I'll give the wait for the new tagging dialog a longer timeout.